The cloud settings fetch does not include the cloth and fabric export settings, so the app never receives them. Separately, Portuguese outside Brazil is handled inconsistently with other unsupported locales when translating text. Both should be fixed.

The cloud settings fetch only requests the keys listed in `cloudSettingKeys`, and that list has no cloth or fabric export entries. I am adding both next to `ymk_and_valsavel_export`, which brings the list from 43 to 45. The loop runs `cloudSettingKeys.size / 30` full batches, which is still one for 45 keys, and the remainder step now covers indices 30 to 45. The code is unchanged, but the comment states the count and range, so I am updating it to stay accurate. A test should check that both new keys are part of the second request.

In the translation lookup, the `pt` branch returns `text` straight away for any country other than BR. Every other language produces a value from the `when` and then continues with the rest of the function. I am making the non-BR case yield null, so it probably goes through the same fallback as any other missing translation, instead of skipping whatever follows the `when`. I still need to check how the code after the `when` treats null. A test should pin down that `pt` with a non-BR country gives the same result as an unsupported language, and that `pt-BR` still uses `ptb`.